On the service search screen, when the user type is -1 the smart-scan icon hides but its surrounding container stays, leaving an empty slot in the header. The whole scan entry should appear and disappear together so the header looks clean for those users.

Right now both `onVisibilityChanged` and the setup method that calls `serverPresenter.loadCategory` check `UserUtils.getUserType(getContext()) == -1` and toggle `iv_smart_scan` itself. The icon probably sits inside a wrapper view that carries the padding, background or touch area. Hiding only the child leaves that wrapper in place, so the space stays and may still be tappable. The fix is to toggle the direct parent. I could add an id to the wrapper and look it up, but casting `getParent()` to `View` avoids a new field and matches the same change in the other screens with wrapped icons.

The risk is that `getParent()` is whatever directly holds the icon. If that is a wider header row rather than a dedicated wrapper, hiding it would hide too much, so I need to check the layout. The cast also assumes the icon is already attached, which holds after inflation. A test should pin down that the parent is GONE for user type -1 and VISIBLE otherwise, both at setup and after `onVisibilityChanged` runs again.